The account upgrade handler reads its Retrofit response through property-style accessors (`body`, `raw.isSuccessful`, `errorBody`) and a wildcard import of an unclear `ra` package. The other request handlers are moving to the standard `retrofit2.Response` API. This one should do the same, so the codebase uses one response type and the `ra` dependency can go.

Right now `upgradeInfoAction` casts the suspend call's result to `Response<JsonObject>`, and `retrofit2.Response` is already imported. Even so, it reads `response.body` and `response.errorBody` as properties and checks success through `response.raw.isSuccessful`. It also keeps a wildcard `import ra.*`, whose purpose is unclear. Those property reads probably resolve through helpers in that package, not through Retrofit itself. The sibling handlers for verify, prabayar, pascabayar and downline withdraw are being moved onto `body()`, `isSuccessful` and `errorBody()?.string()`, so this file should match them.

I'll drop the `ra` import and switch to the Retrofit methods directly. `isSuccessful` on the Response means the same thing as checking the raw OkHttp response, so the branching doesn't change. The status-true path still dismisses the sheet even when "data" is missing. The failure path still takes the body message first and then overrides it from the parsed error body when the call is non-2xx. After the switch I need to check that nothing else in this file depends on `ra`. A test should cover three cases: status true, status false with a 2xx reply, and a non-2xx reply with a JSON error body.